When I open a favorite and tap the drive-to button on its detail sheet, the favorites and detail screens stay stacked in the overlay instead of giving way to route selection. Choosing an action from a favorite should leave the overlay empty and show route selection, as it does from search.

After an action, performActionOnSelection in AbstractSingleResultFragment notifies the callback and then unwinds the back stack to "full_text_search" by calling Fragments.clearBackStack with flag 1. That works when the detail came from search, because the named entry is there to pop back to. From favorites there is probably no such entry, so the call finds nothing to unwind to and the overlay stays on screen. I don't want a separate branch here that checks for the entry and clears differently. I'd rather pass flag 3 to the same call, which I expect adds "clear the whole stack when the named entry is missing" on top of the current behaviour. I still need to confirm that meaning of the flag bits in Fragments.clearBackStack.

Going from search must stay as it is: same tag, same inclusive argument. I'll update the javadoc to describe the favorites case. FavoritesTest should click poiBottomSheetButton on the favorite's detail, then assert that nothing remains in layer_overlay and that "fragment_route_selection_tag" is visible.